Several names in the game code are misspelled or misleading, and they make the code harder to read and search. The HUD method that plays the level-start animation is spelled "aniamte", the ad callback stores the banner's x position in a variable called buttonX, and the two scale-animation helpers in the game scene take a Button under the parameter name sprite. Related spellings elsewhere ("Seperator", "Seem" for seam, "nominiGame") have the same problem. These identifiers should be corrected to clear, accurate names, with no change in what the game does.

In the game scene, the banner listener's adDidReceiveAd reads the ad view, works out an x so the banner sits flush right or is pulled left by half the difference when the board is wider than the ad, and positions it along the bottom edge. The local holding that value is named buttonX, but no button is involved. It is the ad's x. I'll rename it adX. Both the min calculation and the setPosition call use it, so both uses change, and the arithmetic stays exactly as it is. The worked example in the comment (480 screen, 320 ad, 400 board giving 120) still holds.

animateIn and animateOut are private helpers declared to take a Button, but the parameter is called sprite. Each one disables interaction, clears the button's actions and sets a starting scale. animateIn also adds the button as a child. Each then queues a SequenceAction of a wait, three ScaleActions driven by the SCALE_TIME and SCALE_VALUES arrays, and a final action. In animateIn that final action re-enables the button, and in animateOut it removes the button from its parent. Renaming the parameter to button means changing every use inside both bodies, including the ScaleAction targets and the ChangeEnabledAction and RemoveFromParentAction arguments. The signatures keep the Button type, so callers are unaffected. I'm renaming rather than widening the type to Sprite, because both helpers act on interaction state, which only makes sense for a button.

The level-start call is hud.aniamteLevelStart, which is a typo. The method is declared in HUD, so fixing it here means renaming the declaration there to animateLevelStart in the same step. Otherwise the scene won't compile. I'll search the project for any other callers of the old spelling and update those too. I'm not leaving a deprecated alias behind, since that would keep the misspelling searchable and it looks like internal API.

The same cleanup covers the neighbouring spellings. In MainScene, foamSeperator becomes foamSeparator. In MainScene's alert setup, a local Point named tempPoint shadows the static scratch tempPoint, and a comment warns about it. Renaming the local to alertOffset makes the warning unnecessary, and reading "alertOffset" from the dict matches the name. The hard-coded 0.4f pop wait there becomes Bubble.POP_TIME. I'll check that this constant has the same value so the pop timing doesn't shift.

ABPTransition's outSeemCover and inSeemCover become outSeamCover and inSeamCover, and the "seem cover" comments become "seam". In ActionGameBoard, nominiGame becomes nextMiniGameIndex. The levelEndAnimationFinished parameter is called success, but it is passed on to decide whether the next level's start animates, so I'm renaming it animateLevelStart and rewording the miniGameFinished comment to match. I need to confirm that the base GameBoard signature really uses it that way before I commit to that name.

None of this should change behaviour, so there's little for a new test to pin down. The main check is a clean compile with no remaining references to aniamteLevelStart, foamSeperator or the Seem fields. If there are existing tests around banner placement, I'd run them to confirm the x still comes out as 120 for the example in the comment. I'd also do a quick manual run to see the level-start animation, the button scale-in and scale-out, and the transition seam covers behave as before.